The model implementation classes carry casts that do nothing, such as casting `oldProxy` to `AbstractMDFObjectProxy` when it is passed to `logPropertySet` and `logProxyTouched`. The build and IDE flag each one as a redundant-cast warning. The real warnings get lost in that noise, and readers may wonder whether a cast hides a type change. I want these casts gone across the affected classes, with no change to undo logging, change logging, events or proxy tracking.

In the owner-clearing branch of this class, the old owner is held in `oldProxy`. It is handed to `logPropertySet` together with both setter handles and `newValue`, and later to `logProxyTouched`, with an explicit `(AbstractMDFObjectProxy)` cast each time. In the sibling classes `oldProxy` is declared as `AbstractMDFObjectProxy` right where `_mdfElementOwner` is cast. Here it is probably declared the same way, so the casts restate the static type and do nothing at runtime. They exist only to trigger redundant-cast warnings.

I drop the casts instead of suppressing the warning with an annotation, because suppression would keep the noise in the source and could hide a real warning later. I also leave the signatures of `logPropertySet` and `logProxyTouched` alone, since the arguments already match them. The one risk is overload resolution. If `oldProxy`'s declared type here differed from `AbstractMDFObjectProxy`, removing the cast could select a different overload. I confirm the declaration in this method before editing. I don't touch the `(Object) oldProxy instanceof ForeignOutermostProxy` checks, because that widening probably lets the instanceof compile and is not merely cosmetic.

The same cleanup runs through the other implementation classes. Besides the proxy casts, it covers a `(String)` on an argument already typed `String` before `handleEmptyString`, and a clone cast passed to `cloneAttributes`. Each needs the same check that the declared type already matches. No behaviour should move. The build should compile without these warnings, and the existing undo, change-log and event tests around owner changes should pass unchanged.